When a document holding an electron-flow arrow is serialized and read back, the arrow loses the electron container and electron index it starts from. Those values should survive a round trip, and streams written earlier should still load.

Today MEFlow's writeObject puts out a single version byte of 0 and nothing else. readObject reads that byte and throws an IOException for anything above 0. So baseElectronContainerIndex and baseElectronIndexInContainer are never stored, and after deserialization the flow no longer knows which bond or lone pair it starts from. I'm raising the version to 1 and writing the two ints after the byte. On read I accept versions up to 1. I read the ints only when the version is above 0. Otherwise I set the container index to -1 and the electron index to 0, since a version 0 stream recorded no container. I set them through the setters rather than the fields, which probably keeps any derived state consistent.

Bumping the version is better than quietly reusing 0: old readers then fail clearly on new data instead of misreading it. A test should put a flow with container 3 and electron 1 into an MDocument, round-trip it, and check both values. Folding this into the existing large-molecule serialization test also exercises it next to the big property.